The pull-request fetch code uses misleading parameter and field names. The remote is called `json`, a provider kind is called `config`, and a remote-check flag is called `want2`. This makes the fetch path hard to read and review. The names should say what the values are, with no change in behavior.

In `PullRequestFetchTask.processProvider`, the `RemoteProvider` argument is named `json`, but it is used as a git remote. Its `getKey()` goes to `git fetch -q`, and `pullRefs()` builds the forced refspec `+refs:refs`. It is also what `listener.refresh` receives. Nothing about it is JSON. The abstract declaration in `ProviderFetchTask` carries the same name, so I rename the parameter to `remote` in both places to keep the override consistent. Java does not require parameter names to match, but mismatched names confuse readers.

While I'm at it, I fix the same kind of naming nearby. In `PullRequestFetcher`, `config` becomes `kind` because its type is `ProviderKind`, and `want2` becomes `checkRemote`. In `RefIndex`, `line` becomes `lines` because it holds a list. In `RemoteRefLister`, the swapped-looking `refCache` and `cacheFactory` become `objectResolver` and `identResolver`. Every rename is local. The git arguments and the logic stay the same, so existing tests should pass unchanged, and no new test is needed beyond compiling.